The shopping-list nav-graph lambda still types its preferences/state argument as the opaque `s.y0_2`, while the surrounding Compose code now uses the real runtime types. Give that argument the proper Compose `State` type so the graph setup type-checks and reads clearly.

ComposeLambda builds the navigation graph with the list and add routes. Its public constructor takes a `prefs` argument typed as `s.y0_2` and passes it into the private constructor's generic slots. Later, when the lambda runs, it casts the fourth slot back to `s.y0_2`. Related code is moving the same value to `androidx.compose.runtime.State<*>`. DispatchLambda and GraphicsLayerBlock now take `State<*>` where they used to take `y0_2`. If this class keeps the old name, callers that now hold a `State<*>` will not compile against the constructor, or the cast will be the one that disagrees with them.

So I change both places, the constructor parameter and the cast of `fourth`, to `androidx.compose.runtime.State<*>`. They must agree, because a mismatch would only show up as a ClassCastException at runtime. I use the star projection to match how the other files treat it. Nothing reads a typed value here. I leave the other parameters as they are. Callers of this constructor still need a look to confirm they pass a `State`. A test should build the nav graph and check that the lambda runs without a cast failure.